In the Tag class, field and accessor names don't match what they hold. The corner radius is stored as maxWidth, the border width as iconPadding, and the "can be deleted" flag as selected. TagView and callers must know these mappings through comments, and the init order has to be memorised. Rename them so each name says what it means. Rendering must not change.

Right now TagView's chip builder sets the GradientDrawable corner radius from dp(tag.getMaxWidth()). It adds a stroke only when tag.getIconPadding() > 0, using that as the width. It shows the delete icon only when tag.isSelected() is true. Comments are the only thing explaining this. In Tag, init assigns by position: isDeletable goes to selected, radius to maxWidth, layoutBorderSize to iconPadding. Callers like InterestSelectActivity and PostEditAdapter write setSelected(true) and setMaxWidth(10.0F) when they mean "deletable, radius 10". The misleading names are the whole problem. I could just keep the comments, but they drift and nothing enforces them.

So I'm renaming the fields and accessors in Tag to radius, borderWidth and deletable, with matching getters and setters. I'm updating TagView, the class doc comment and both call sites. The behaviour stays the same: the same dp conversion, the same strictly-greater-than-zero stroke check, and the same icon branches. Other users of the old names probably exist and still need a search. A test should check that a deletable tag gets the icon and that radius and border width reach the background as before.